The details edit screen always shows the income field to users who are not suspended, even in app builds that do not support income. It should be hidden in those builds. Separately, cancelling or failing an edit of the personality field does not restore the user's previous value in the profile, unlike other fields.

Right now `betIncome` visibility depends only on `isUserSuspended`. That flag falls back to its last known value when user2 is not found, and the income view shows whenever the flag is false. There is already a boolean resource, `R.bool.app_support_income`, read through `ViewUtils.getBoolean`. I'll add it as a second condition so income is GONE when the user is suspended or the build doesn't support income. A resource flag is better than a runtime branch, since builds can set it per flavor. The existing comment about the fallback still holds.

The restore branch maps each mustache type to a profile setter or field so `originalValue` can be written back. `MustachePersonality` has no case there, so its old value is never restored. I'll add a branch that calls `getPersonalinfo().setPersonality(originalValue)`. Tests should check that income is hidden when the flag is false, even for an unsuspended user. They should also check that the personality value reverts after a failed or cancelled edit.